The generated fragment component checks every value it takes from the activity component for null. Each check goes through a helper, `f.d.a.b.d.l.l.a.F`, whose name says nothing about what it does and which does not belong to the injection library. That makes the component hard to read and review, and ties it to an unrelated class. The checks should use the injection framework's own null check. The messages should stay exactly as they are, and a null value should still fail immediately with the same message.

Every provision method in this component works the same way: it asks `activityComponent` for a value, passes it through `f.d.a.b.d.l.l.a.F` with the message "Cannot return null from a non-@Nullable component method", and returns it. This covers `appContext`, `gson`, `navigator`, `prefRepo`, `encryptionKeyManager` and the others. The private `inject…Fragment` and `inject…DialogFragment` methods run the same check on the `RefWatcher` before injecting it. So do the small provider wrapper classes whose `get()` forwards to the activity component, such as those for `AppBoxStore`, `Navigator`, `Resources`, `MapTileManager`, the activity `Context`, `Toaster` and `PrefRepo`. Judging by the message it receives, the helper is a not-null assertion, but its name makes that unclear, and it lives outside the injection runtime.

The fix is to call the framework's own check everywhere instead. The file already imports `dagger.internal.DoubleCheck`, so adding `dagger.internal.Preconditions` brings in no new dependency. With `Preconditions.checkNotNull` the component reads like ordinary generated Dagger code, and it no longer depends on a class that only happens to behave the same way. I considered inlining an explicit `if (x == null) throw`. That would repeat the same three lines dozens of times and drift away from how the sibling generated classes are written. I also considered a JDK or platform null check, but whether that one is available at the app's minimum Android level still needs a look. The Dagger one has no such question, since Dagger's runtime is already on the classpath.

I have to keep the behaviour the same. The messages must not change, because tests or crash reports may match on them. `checkNotNull` returns its argument, but I will keep the local-variable-then-return shape so nothing else moves. Before I switch, I need to confirm what `F` actually throws on null. If it is something other than a `NullPointerException`, anything that catches that type would behave differently. The injection order in each `inject…` method stays as it is: view model, then ref watcher, then disposable where there is one. The ref watcher is still fetched from the activity component on every injection. I am not touching the existing comments about the shared fragment disposable or about dialogs reusing view models. This change is only about the null check.

The same helper shows up beyond this file. The activity component does the same thing with `appComponent` results. The `FragmentModule` child fragment manager factory uses it with the "@Provides method" message, and that factory also needs its provider interface and return type changed to `Provider<FragmentManager>`. The app and activity module factories for `RefWatcher` and `FragmentManager` should follow the same pattern. After converting them, I will search the project for any remaining calls to `F` so none are left behind. I will also check whether anything else still depends on that helper before deciding what to do with it.

Because this is mechanical, the risk lies in a missed call site or a changed message, not in the logic. I will compile the project and confirm that no reference to the old helper remains in the injection package.

A test should build the fragment component on a stub activity component. It should show two things. First, a non-null value from, say, `navigator()` or `prefRepo()` comes back as the same instance. Second, a null value causes an immediate failure with the exact message "Cannot return null from a non-@Nullable component method". A similar case for injecting a fragment while `refWatcher()` returns null would pin down the check inside the member-injection path.